Emails entered in the settings screen can contain capital letters, and the app should treat the address the same way at login no matter how it was capitalised. After a user changes their mail and password in settings, logging in with the old password must still be refused, with the usual failure message.

The settings test in ImpostazioniFragmentTest types the new mail in lowercase ("luigi@example.com") and logs in with that exact string. So it never exercises a mixed-case address, and a case-related mismatch between what settings saves and what Accesso compares would go unnoticed. Whatever the production code ends up doing with case, probably normalising on save, comparing case-insensitively, or both, the test should use an address with capitals. Something like "Luigi.Rossi@Example.com" works, typed the same way in both the settings field and txtEmailLogin.

The test keeps its existing assertion. After the mail and password change, logging in with the old "s3cret!" shows lblLoginFail as VISIBLE. That pins down that the mixed-case account still needs the new password. AccessoTest should also check that the failure label's text is the login_fail string, not just that the label is visible. I still need to look at how Accesso and the settings code store and compare the mail. Tests that log in with different casing probably belong elsewhere.